Tapping to open the full-screen film player does nothing useful. The click handler relies on the video view's `url`, a `context` and a `startForResult` call on the hosting activity, and these do not match what the host and video view actually provide. Launching should work again: the film, its title and current position carry over, and the position comes back when the player closes.

Today `LaunchFilmPlayListener` returns early if a result is already pending or the video view has no source. Otherwise it sets `isPendingResult` and builds an intent for `FilmPlayOnActivity` with extras "title" and "url". It adds "time" only when the current position is positive, then launches with request code 11. The problem is that it reaches `videoView.url`, `activity.context` and `activity.startForResult`, which probably do not line up with the host's real members. The video view holds its source as `videoPath`. The host exposes an `activity` reference usable as the intent context and the standard `startActivityForResult`.

So I switch to those three and leave the extra keys, the positive-position guard and code 11 as they are. They already match what `FilmPlayOnActivity` reads: "title", "url", and "time" defaulting to 0. I still need to confirm that the result handler checks code 11 and clears `isPendingResult`. A test should check that an empty `videoPath` launches nothing, that "time" is present only when the position is greater than 0, and that a double tap fires once.